The route list screen wires its pull-to-refresh and load-more handlers through listener types and methods with unclear names (d_2, b_2, a, b) instead of SmartRefreshLayout's documented refresh and load-more listener interfaces. This is hard to read and fragile against the library. The handlers should use the library's standard listener API, with paging behaviour unchanged. The same problem exists on other list screens.

Right now setupRefresh in RouteListFragment registers an anonymous d_2 whose method a sets page to 1, re-enables load-more and calls loadActivities. It also registers an anonymous b_2 whose method b increments page, calls loadActivities and finishes load-more after 500 ms. Both types come from com.scwang.smartrefresh.layout.g, and it is unclear what they are. Nobody reading this can tell which callback is which without checking the names. I'll switch the imports to the library's listener package and implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Because @Override stays on each method, the compiler confirms that the method names match the interfaces.

I'm keeping anonymous classes rather than converting to lambdas, so the code matches the other screens and the diff stays a pure rename. The bodies stay exactly as they are: refresh resets page before loading, and load-more advances page before loading. The same pattern appears in several other fragments and activities, some using fully qualified names instead of imports. All of them need the same swap, and I should search the project for any leftover g.d_2 or g.b_2 references. A check should confirm two things: pulling down reloads page 1 with load-more re-enabled, and scrolling to the end requests the next page.